The HTTP helper turns on output mode for every request, including GET requests, which have no body to send. With output enabled, the connection can end up sending a request other than the plain GET the caller asked for. Separately, debug logging of POST requests prints the whole body as a string, which is noisy and garbles binary payloads. Output should be enabled only when a body is actually sent, and the POST debug log should stay short and readable.

Right now HttpAsyncTask calls setDoOutput(true) on every connection, whatever param.method is. On HttpURLConnection, enabling output implies a request body. On some implementations that is enough to turn a GET into a POST, or to make the connection try to open an output stream no one writes to. Only the POST branch writes data, using Content-Length and Content-Type from param.postdata and param.contenttype. So output should follow the same param.method.equals("POST") check that already guards that branch. I'll tie the flag to that check and keep the existing setRequestMethod call, rather than restructuring the method. If other methods that carry a body, such as PUT, are ever used, this would need widening. For now the code only sends a body for POST.

The debug line builds new String(param.postdata). That decodes arbitrary bytes, so binary uploads come out garbled, and large bodies flood logcat. Logging param.postdata.length plus " bytes" keeps the entry useful. Like the old line, it assumes postdata is non-null on POST, which the Content-Length line already relies on. A test should check that a GET goes out as GET with doOutput false, and that a POST still sends its body with the right Content-Length.